The editor's card-drawing code switches on raw numbers like -30, -40, -20, -1, -10, -60 and -100 to pick the outline colour. The Card class already defines named type constants for these values, so the editor should use them. There is also a misspelled constant name, TYPE_QUSET, that should read correctly. Beyond that, the card hit-testing and the puzzle component constructor carry casts and temporaries that do nothing and only add noise. The goal is code that says what it means and behaves exactly as before, with the same colours for the same card types.

Right now the paint switch colours outlines by comparing `c.getType()` against bare integers. -30 and -40 get red, -20 orange, -1 and -10 green, -60 blue, -100 a translucent gray fill plus outline, and anything else black. Card declares TYPE_PLAYER = -1, TYPE_DOOR = -10, TYPE_CHARAKTER = -20, TYPE_HINT = -40 and TYPE_KEY = -60, and -30 is declared under the typo TYPE_QUSET. I'll rename that constant to TYPE_QUEST and reference the constants in the switch. They are `static final` ints with literal initialisers, so they are compile-time constants and still valid case labels. I'm keeping the editor's switch rather than adding something like a colour lookup on Card, because the purpose is readability, not moving behaviour around. For -100 I'll use Card.TYPE_NULL. I need to confirm that it exists and equals -100 before relying on it, and I'll update the comment above the switch to name it.

The rename of TYPE_QUSET will break any other references to it. I need to search the project and update every use, since nothing should keep the old spelling.

In the mouse handler, `getAllSlideObjects().get("cards")` is cast to a raw ArrayList. Then each element is cast to SlideObject again, and `obj` is a pointless copy of `so`. If the map's value type is already a list of SlideObject, the raw cast is unnecessary. I still need to check that declaration so the assignment compiles without a warning. The loop then just casts `so` to Card. Likewise, `(DefaultPlugin)defaultPlugin` casts a parameter that already has that type. I'll apply the same cleanup to similar redundant casts elsewhere, such as the slide and selection getters and the int casts on getWidth. A test should check that each card type still draws its expected colour, that only the null type gets the gray fill, and that clicking a card still opens the popup for the right Card.